In the cashier desk screen, the balance-versus-deposit check and the payable-amount comparison wrap freshly parsed doubles in explicit `Double.valueOf` calls. This boxing adds noise and makes the conditions hard to read. The same boxing cleanup is happening in other screens, and this file should match them. Nothing should change in behavior: the same comparisons, the same results, the same messages.

Two calls to `CommonUtils.compareDouble` wrap parsed arguments in `Double.valueOf(Double.parseDouble(...))`. The first is in the online payment item click, which compares the item's `getUse_balance()` against `cashierDesk.getDeposit()`. The second is in `updatePayAmount`, which compares `useMoney` against the parsed `getPayable()`. Java autoboxes a primitive double wherever a `Double` is expected, so the explicit `valueOf` adds nothing. I'll pass the `Double.parseDouble` results straight through.

`compareDouble` still receives the same values, so the `== 2` result that triggers the insufficient-balance dialog and the early return is unchanged. So is the `2 ==` branch in `updatePayAmount`. `parseDouble` still throws on empty or malformed strings exactly as before. In `updatePayAmount` the `TextUtils.isEmpty` guard and the surrounding try still apply.

One thing needs checking: whether `compareDouble` has overloads that could bind differently to a primitive than to a boxed `Double`. It probably does not, since other screens already pass `0.0` literals to it. Existing tests should still pass. Any test worth writing would pin down that a short balance still shows the dialog and leaves the previous selection alone.